The login repository's method names do not match what the methods do. prepareOneKeyLogin posts an appeal, prepareThirdPartyLogin performs the server logout, and refreshSession only wipes local data. The callback parameters are named onUserReject and onUserCancel, yet they are really start and end loading hooks. Anyone reading the callers or tests gets misled. Rename these so the API describes its real behaviour.

Right now prepareOneKeyLogin calls remoteData.appeal(), and prepareThirdPartyLogin calls v2/user/logout. On success, prepareThirdPartyLogin clears local data, revokes OAuth and posts LogoutEvent before it emits. refreshSession only calls localData.clear() and touches nothing else. The test comments already say this: "its body calls v2/user/appeal". So the names are wrong, not the behaviour. The interface names the callbacks onUserReject and onUserCancel, while the implementation names them onStart and onComplete and callers pass show and dismiss dialog lambdas. In LoginDataSource I'll rename the methods to requestAppeal, requestLogout and clearSession. I'll rename the callbacks there to onStart and onComplete, and shorten loginRequest to request. The KDoc goes with them: the Flow comment should describe start and end of collection, and the Result<*> note should mention appeal and server logout instead of "prepare steps". ErrorStateCollector in LoginProviderImpl only serves the appeal, so I'll call it AppealResultCollector.

This is only a rename, and no flow body changes. In the tests I only switch the call sites. The logout test still expects Success and isLoggedIn() false. The appeal test still expects Success first and then "重复申诉". The 401 test and the header test keep the same assertions. Any other implementers or mocks of LoginDataSource probably need the same renames, so I'll search for them.